The public `decodeStream` extension on `Json` uses an aliased name for the library's sequence decoding mode. Its signature therefore shows `DecodingMode` rather than `DecodeSequenceMode`, which confuses callers and docs. Please make the parameter type and its default use the library's real type name.

Right now the file imports `kotlinx.serialization.json.DecodeSequenceMode` under the alias `DecodingMode`. The `format` parameter of `Json.decodeStream` is typed as `DecodingMode` and defaults to `DecodingMode.AUTO_DETECT`. An import alias is local to the file, so callers never see `DecodingMode` as a type they can import. They have to write `DecodeSequenceMode` anyway, while the public signature reads differently. Dropping the alias fixes that mismatch at its source.

The fix is to import `DecodeSequenceMode` directly and use that name for the parameter type and its `AUTO_DETECT` default. The call into `decodeToSequence(stream, deserializer, format)` stays the same. This changes no behaviour or binary signature, because an alias only renames the symbol within the file. Other code probably does not depend on the alias, but I should grep for `DecodingMode` to be sure. A test only needs to confirm that `decodeStream` still compiles with and without an explicit `DecodeSequenceMode` argument and decodes as before.